The location reporting task is written with terse, unclear single-letter calls for its reactive pipeline and its event posting, so nobody can tell what it does at a glance. It should use the libraries' normal named API instead, so the periodic driver-location post is readable and maintainable. Behaviour must stay exactly the same.

Each run, LocationTask posts the driver id through LocationReporter.api.postLocation. The call chain uses .a, .d, .a and .b: a ResultTransformer, the io scheduler, the Android main thread, then OnNextAction and OnErrorAction. postLocationEvent sends a LatLng2 built from the response's lat and lng through a.a.a.c_2.getDefault().e. I map each call by its argument and position. The transformer goes to compose, Schedulers.io() to subscribeOn, the main thread to observeOn, and the two actions to subscribe. The event call becomes EventBus.getDefault().post. Order matters, so I keep the exact sequence. Otherwise the callbacks could run off the main thread.

This needs the EventBus import. The same renaming is under way in OrderMapController, AddressSaverImpl and HomeMapBottomView, so the call sites stay consistent. A test should pin down two things. A successful response posts a LatLng2 carrying the response's coordinates on the default bus. A failure goes to the error action, probably through logError.